When writing a debug log line fails, the failure is reported through Logger, which routes back into the debug logger and tries to write again, failing again on the same thread. That loop must stop: a nested message raised during a write should be dropped.

Right now `log` stamps the message with a `Locale.US` timestamp and calls `writeLog` unconditionally. If `writeLog` hits an error and that error is logged through Logger, the call comes back into `log` on the same thread. That starts another `writeLog`, which probably fails the same way, so the recursion has no bound. I want to mark the thread as writing before calling `writeLog` and return early from `log` if the mark is already set. I'll clear the mark in a `finally` block so an exception doesn't leave the thread muted for good.

I'm choosing a `ThreadLocal<Boolean>` over a plain instance field or a synchronized block. A shared flag would silently drop lines that other threads log while one write is in progress, and locking would only serialise the recursion, not stop it. The cost is that the nested failure message is lost. That is acceptable, because writing it is what fails anyway. The timestamp is still formatted before the check, which is harmless.

A test should force `writeLog` to fail in a way that logs through Logger, and check three things. The call returns instead of recursing. A later call on the same thread writes again. Another thread's line written at the same time is not dropped.